The circle topic test in CircleTest writes its sample images c1.jpg and c2.jpg into a shared app image directory. It creates that directory itself. This ties the test to a global path outside its sandbox and can leave files behind between runs. The test should write its images to a location owned by the test activity instead.

Right now the compose test for ClassGroupTopicActivity builds a File from XContants.IMAGEPATH, calls mkdirs on it, and writes the two sample JPEGs there before they go to the imageGallery grid. That ties the test to an app constant and a shared filesystem location. The directory has to be created by hand, and the files can persist outside Robolectric's per-test storage. I will use the activity's own getCacheDir(), which Robolectric already provides and creates. That lets me drop the mkdirs call and the XContants import entirely.

The rest of the flow stays the same. The FileOutputStream calls just target the new directory. I should probably check that whatever picks up these files doesn't assume they live under IMAGEPATH, since paths may be passed back through an intent result. The test should still pin down that both images reach the gallery and that the "请填写标题" toast appears before a title is entered.